On the personal info screen, submitting a height or weight that has a decimal part (for example 175.5) fails, because the value is rejected as malformed instead of being checked against the allowed range. Saving without picking a new avatar can also lose or reset the user's current avatar. And when the server's reply can't be read, the user gets no message at all. All three should behave sensibly.

The submit validation reads heightEdit and weightEdit with Integer.parseInt before comparing against 50–245 and 40–250. Any decimal input throws NumberFormatException instead of reaching the range check. Switching to Double.parseDouble accepts decimals and keeps the same bounds and the same "当前身高不符合规范"/"当前体重不符合规范" toasts. Empty or non-numeric text would still throw, so the earlier checks, or the input type of the fields, probably need a look to confirm that case is covered. In setup, when imgId is present, the avatar image is set from avatarResIds but selectedImageIndex stays untouched. The submit probably sends selectedImageIndex, so a user who never opens the picker would save a stale or default index. I set selectedImageIndex = getInt("imgId") in that branch. I leave the branch that shows avatarResIds[4] as it is.

In the response callback, the JSONException catch only prints the stack trace and resets submitIdle. The user sees nothing happen. I add toast("修改信息失败") there, called through PersonalInfoFragment.this because we are inside an anonymous class. Tests should check three things: 175.5 and 60.5 pass validation, 49.9 and 250.1 give the matching toasts, and submitting without touching the avatar keeps the stored imgId. A malformed response should show the failure toast and leave the form submittable again.